The admin aggregated-numbers fetch caches whatever result it gets, including the empty map produced by a non-200 status or a response whose status is not "success". One bad answer from the backend therefore sticks until the cache is cleared. Only genuine success responses should be cached, so that errors are retried on the next call.

Right now the fetch in LedgerDataStore builds allMap, and it fills it only when the HTTP code is 200 and the JSON has status "success". After that it stores allMap.toMap() in cache[cacheKey] in every case that does not throw. A 404 or an error status therefore puts an empty map in the cache, and every later call returns that empty map even after the backend recovers. Exceptions already skip caching through the catch path, which is probably why a refused connection is retried but an error status is not.

I'll track a succeeded flag that becomes true only when the status check passes, and cache only when it is set. I choose this over testing whether the result is empty because a real success can come back with an empty data_list, and that empty result is valid and should be cached. Non-success and non-200 answers still return the empty map, but they are not cached. The comments near the status check and the cache write must be changed to describe this. The existing test should be extended so that after a closed port, an error status (a missing path) also returns empty, and a later call to the working backend returns the real data.